The graffiti view cannot yet render its handwriting strokes into a bitmap that a caller supplies. That is needed to build thumbnails. A plain thumbnail should show the visible view. A long thumbnail should cover the full height of the content. Callers need both kinds so previews match what the user wrote.

The view implements an interface that apparently now declares `updateBitmap(Bitmap, boolean)`, so I override it here. The job is to redraw the view into the caller's bitmap instead of allocating a new one. Before drawing, I erase the bitmap to transparent, because leftover pixels from an earlier render would show through. I bail out when the bitmap is null or the view has no size yet, since a zero width or height would break the scale factors. For the source height I take `getHeight()` in the plain case. In the long case I take the larger of `getHeight()` and `mHnGraffitBitmapsUtil.getTotalHeight()`, so short content never scales past the view.

I draw through a `ThumbnailCanvas` with its type set to 1000 and call `draw(canvas)`, scaled from the origin so the source fits the bitmap's dimensions. I could have drawn on a plain Canvas. I use `ThumbnailCanvas` because draw paths probably check for it to render differently, for example without the background or overlays. I still need to confirm what type 1000 selects. A test should check three things: a null bitmap or an unlaid-out view leaves the bitmap untouched, the long mode scales by the total height, and old pixels are cleared.